The call screens set up their activity-result launchers with an unclear factory call, `androidx.fragment.app.b0_2(false, 6)` and `(false, 7)`, which nobody can read or trust. The launchers are for the recording-permission request and the screen-share capture result in both `OngoingCallScreen` and `CallingScreen`. They should use the standard AndroidX contracts so it is plain what each one asks for, and results should reach the view model as before. The requester fallback should also read the current user id the way the view model now exposes it.

Today `recordingPermissionLauncher` and both `screenShareLauncher`s pass an opaque `b0_2(...)` call to `rememberLauncherForActivityResult`. Only the integer argument separates them, and nothing says what contract each one builds. The callbacks show the intent. `onRecordingPermissionResult(context, call, result)` takes the result of a single permission grant, probably a Boolean. `onScreenShareResult(context, result)` takes an activity result, from which `CallingScreen` derives `isScreenSharing`. So I swap in `ActivityResultContracts.RequestPermission()` for the recording launcher and `ActivityResultContracts.StartActivityForResult()` for both screen-share launchers, and add the one import. I considered a custom contract per case, but it would add code and do nothing the stock contracts don't already cover.

The edge case is type agreement. The view model's handlers must accept exactly the result types these contracts produce, a Boolean and an `ActivityResult`, and the launch call sites must pass what each contract expects. That means a permission string for the recording launcher and an `Intent`, probably from `MediaProjectionManager`, for screen share. I still need to check those launch sites and the handler signatures in the view model. `onScreenShareResult` must also keep returning the sharing flag that `CallingScreen` assigns.

The view model probably now exposes the current user as a `currentUid` property rather than a function. So the fallback for `requesterUid` reads `viewModel.currentUid`, and the logic stays the same: if the caller is the current user, the callee is the requester, otherwise the caller is. A test should pin down that fallback in both directions. It should also check that a denied permission still reaches `onRecordingPermissionResult`, and that a cancelled screen-share result leaves `isScreenSharing` false.